Three repository methods, getCites, getPincode and getCreateCustomer, each create a local `states` object that is never used. The getCites Javadoc also carries a sentence pointing out that oddity. The dead locals and that note should go, so readers stop wondering what the object is for. Behaviour of the API calls must stay exactly the same.

In getCites, getPincode and getCreateCustomer, each method sets the API name to an empty string and then allocates `Object states = new Object()`. Nothing reads that local. Only the request argument (cityRequest, pincodeRequest, createCustomerRequest) reaches the ServiceGenerator.getJobCardApi() call before the call is enqueued. The getCites Javadoc even says the local is never passed anywhere. Once the dead line is gone, that sentence describes nothing, so I drop it too. I keep the note that results share StateandCityResponse with getStates but go to a separate LiveData, because that is still true and still useful.

I am deleting the locals rather than putting them to use. They carry no data, and nothing in these methods needs them. The anonymous Callback bodies probably never refer to `states`. I should confirm that against the full methods, since removing the declaration would break the compile if they did. Nothing else changes, because behaviour is the same. A test only needs to check that each method still enqueues a call built from the given request.